Two problems on the cut side of the app. On the cut page, turning off the colour fill or the list-name labels for one group does not hold once the list scrolls: when a row is reused for another group, the first group's setting flips back on and the saved global preference is overwritten. Separately, in the step-by-step cut display, the size mark on a narrow strip (for example a 34 mm strip cut off the right of the sheet) draws its lines past the strip's edge into empty space. Both toggles should stick, and size marks should stay inside the piece they measure.

In GlassCutSolutionAdapter, getView finds the showLabelBtn and colorBtn check boxes, sets isChecked from the item's cutViewAdapter, and then attaches a listener that writes the new value into that item's cutViewAdapter and into the saved GlassGlobalConfig. The trouble is the order. When ListView hands back a recycled row, the check boxes still carry the listener bound to the solution that row showed before. Setting isChecked for the new solution fires that old listener. So if group one was turned off and group two is still on, reusing the row for group two switches group one back on and saves "on" globally. The user's choice is undone by scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked on both check boxes, and then attach the listener for the current item. Another option is to compare the new value with the model inside the listener, or to tag the view with its item. Clearing the listener is the usual ListView pattern and leaves the toggle logic as it is. A guard inside the listener would still fire for the wrong item, and only happens to work when the values match.

The second problem is in ImageBuilder, where the dimension mark is drawn. The two end ticks use the real drawn width, but the decision to draw the middle lines on either side of the text compares widthWithRatio against tbd.width + tbd.height. Each middle line runs (width - tbd.width - tbd.height) / 2 inward from an end. When widthWithRatio passes the test but the drawn width is smaller than the label box, that length turns negative. The right-hand line then runs outward past x + width, beyond the strip. The condition should use width, the same value the line lengths use, so the lines are drawn only when there is room for them. I still need to check whether widthWithRatio matters anywhere else nearby. The branch that handles narrow pieces probably already exists and just needs the right value to pick it.

For tests, the colour and label test in CutJobsTest currently loads the default project with a single group, so no row is ever reused for another solution. I'll build a project from the demo.json asset with a second group copied from the first, with a different glassColorID. I'll insert it as the latest GlassCutSolutionItem and set MainViewModel.loginStatus again so the cut page reloads it. cutPage needs a groups parameter, defaulting to 1, so it waits for the right adapter count. After turning both boxes off on row 0, the test calls getView(1, row, list) with the same row. Then it asserts that item 0 is still false/false and that the saved config is still false/false. Before the fix, this is exactly where both would flip back to true.

For the drawing, the existing test that follows the cut into GlassCutSolutionDisplayActivity goes on a little further. It picks step 2 in the GlassCutStepFragment list and reads the bitmap from R.id.image. From there it finds the sheet's right edge at mid-height and the top of the side mark in the last column. It then checks that every pixel to the right of the sheet, above that side mark, is transparent. A stray middle line leaking out of the 34 mm strip would land in that area.

The pixel check relies on a transparent background and on the layout of the demo project, which is brittle. I leave a one-pixel margin past the sheet edge and stop one row short of the side mark, so that anti-aliasing doesn't cause false failures. The check stays tied to what was wrong: nothing should be drawn outside the strip.